When the farm head screen syncs data and the server's response cannot be parsed, the app gets stuck or crashes instead of reporting a failure. Malformed or unexpected responses should give the same "fail" result the screen already handles, so users see an error.

In MainFarmHeadActivity, the background block that parses the response with fastjson and writes it inside a database transaction only catches DbException. That path dismisses the dialog. If JSON parsing throws, fastjson's JSONException (a runtime exception) escapes. The finally block still ends the transaction and closes up, but handlercowfarmhead never gets a message. The UI then probably never leaves its loading state, or the thread dies from the uncaught exception.

I'll add a catch for com.alibaba.fastjson.JSONException that builds a Message whose Bundle has "result" set to "fail" and sends it to handlercowfarmhead. That matches how the success path already reports through the handler, and it lets the handler's existing fail branch handle the dialog and any feedback. Catching a broad Exception would also swallow real bugs, so I'll keep the catch narrow. The finally block stays as it is, so the transaction still ends. A test should feed a malformed response and check that the handler gets "fail" and the app does not crash.